The accessors in ADataDCDSOperand that walk the DCDS buffer (getNextOperand, getFirstValue) read awkwardly. Each stores an offset in a throwaway local and wraps the returned constructor call in redundant parentheses. They should be tidied, along with the matching accessors in related DCDS classes, so the navigation code is easier to read. Behaviour must stay exactly the same.

In ADataDCDSOperand, getNextOperand copies getNEXT_OP_OFF() into a local named off. It then returns a parenthesised new ADataDCDSOperand(bytes, off). getFirstValue does the same thing with getVALUES_OFF(), after returning null when getVALUES_NUM() is zero or less. The locals are used only once and the parentheses add nothing, so I pass the getter result straight into the constructor and drop the parentheses. Nothing is evaluated in a different order. The null guard on getVALUES_NUM() stays ahead of the construction, and so does the early return.

The same pattern shows up elsewhere, so I apply the same cleanup there. ADataDCDSRecord's first-operand accessor returns null when getOPS_NUM() is zero or less and uses getOPS_OFF() through a local. ADataDCDSValue has a parenthesised return after its off == 0 check. Other DCDS classes probably have the same pattern and are worth a look. This is a pure refactor, so existing tests that traverse operands and values should pass unchanged. If one doesn't already, a test should pin down that null is still returned for an empty value list.